In the shopping-cart storage class, several methods build an empty list and then immediately overwrite it with the result of Arrays.asList. The throwaway objects and raw-type ArrayList constructions add noise and compiler warnings. They also make it harder to see which list is fixed-size and which is the mutable copy. The cleanup should leave cart counting and item removal behaving exactly as before.

Three methods in CarDB read a pipe-separated string from SharedPreferences ("count" or "id") and split it into an array. Each then declares a List with new ArrayList() and reassigns it on the next line to Arrays.asList of that array, so the first allocation is dead. In the two removal methods, the fixed-size list is then copied into new ArrayList(...) before remove, and there is a comment explaining why. That copy is the one that matters and has to stay. Only the unused first assignment goes, so the declaration and Arrays.asList become one statement. I am not touching the raw List result or the remove(i+1) offset past the leading "0" placeholder. Behavior there should stay identical.

The same kind of cleanup runs alongside in the activities: Intents created and then immediately replaced, unused locals, and dead switch cases. I am keeping each edit purely mechanical. A test should pin down that the summed count from "count" is unchanged. It should also check that removing an entry still drops the right element from both "id" and "count", and that the leading "0" stays in place.